The location helper has three bugs that crash it or lose data. Flushing batched locations happens after updates are already removed, so the batched fixes probably never arrive. Showing the "turn on GPS" dialog a second time crashes, because the no-title window feature is requested again on a dialog that already has content. The process-wide singleton keeps the first activity forever, so once that screen finishes, later screens get an instance tied to a dead activity. I want the flush to deliver batched fixes before updates stop, the dialog to reopen cleanly, and a new live screen to get a working instance.

Today LocationUpdatesFlash calls removeLocationUpdates on the callback and then flushLocations. Its doc comment says it stops updates first and then asks for batched locations. With the callback already unregistered, the flushed locations probably have nowhere to go. The fix is to call flushLocations first and remove the callback in the task's completion listener. I capture mLocationCallback into a local up front so the listener removes the same callback even if the field changes in the meantime. Inside the listener I use a safe call on mFusedLocationClient, because the listener runs later. The log line stays where it is, even though removal now happens asynchronously. The doc comment gets reworded to match the new order.

In the GPS dialog code, gps_dialog is created only once, but requestFeature(Window.FEATURE_NO_TITLE) runs on every show. The existing comment already notes that requestFeature must come before setContentView. On the second show, setContentView has already run on that dialog, so the call fails. Moving requestFeature inside the isInitialized block means it runs exactly once, right after construction. The layout, background, cancelable and content-view calls keep running on every show as they do now.

getInstance builds an instance only when instance is null, and its doc comment says the first call fixes the activity and listener for the whole process. I don't want to rebuild on every call, because that would throw away a working instance whenever the activity is the same. So I replace the instance only in one case: a non-null activity is passed, it differs by identity from the kept one, and the kept activity is null, finishing or destroyed. Before replacing it I call removeLocationUpdates on the old instance so its callback does not leak. Callers passing a null activity, or the same one, still get the existing instance, and the doc comment needs rewording to say so. I should still look at whether other static state, such as ismocLocationAllowed, assumes one instance for the whole process.

Tests should pin down four things. Removal happens only after the flush task completes. Showing the GPS dialog twice does not throw. getInstance returns the same object for the same live activity. It returns a new object, with the old one's updates removed, when the old activity is destroyed and a new one is passed.